The Facebook/mobile contacts invite screen has several small bugs. Tapping a contact already on the app can fail to find the matching chat friend. The invite email is sent with an invalid MIME type. Pressing invite with nothing selected leaves the screen unresponsive. Facebook request failures (network, file, Facebook errors) are silently ignored, and a failure fetching the user's own profile after login leaves the user on a dead screen. Names built from first and last name run together with no space. All of these should behave sensibly so the screen stays usable and shows correct data.

Right now, when a mobile contact turns out to be a registered user, the match-up code sets that row's app user id from the server's "id", and then overwrites its contact id with the same value. Later, the lookup that walks friendList by position compares each Friend_Is_chat id against getContactId(). That only works because of the overwrite, and the overwrite throws away the real phone contact id, which other logic may still need. The cleaner fix is to stop clobbering contactId and compare against getAppUserId(), since that is the field that actually holds the server id. I still need to check other readers of getContactId() for registered rows to make sure none of them relied on the overwrite.

In the invite branch, "plain/text" is not a valid MIME type, so some mail apps may not show up in the chooser. I'll change it to "text/plain". In the else branch for "Select at least one contact", the code shows a toast but never re-enables interaction. Presumably the click handler disabled it first, so the screen stays locked. Calling enableUserIntraction() there fixes that.

The Facebook request listener has empty bodies for onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. Any failure means the progress state never clears. mhandler12 already receives messages, and I'll send it obtainMessage(0, "internet_connection_error") from each of these. I'm assuming its handling of what = 0 with that string shows an error and restores the UI. I need to confirm that branch exists in the handler rather than adding a new message type. These callbacks may run off the main thread, which is why I go through the handler instead of touching views directly.

In LoginDialogListener.onComplete, a failure of facebook.request("me") or the JSON parse is only printed. The friends list never loads, and the user is stuck. I'll show a connection-error toast, re-enable interaction and finish the activity. I'll update the comment to match. Whether showToast is safe from this callback's thread needs a look. It is probably already used from callbacks like this one.

Names for server-returned extra rows concatenate fname and lname with no separator, so I'll insert a space. Tests should check four things. Selecting a registered contact opens the right friendList entry while its contactId stays the original value. Inviting with no selection re-enables interaction. Each listener error routes to the handler message. A failed "me" request finishes the activity.